The event codes passed to gamePause are bare integers (1 for a pause, 2 for a passed level, and 4 in the listener's switch), scattered across the dialogs, the stages and the Android activity. Nobody can tell what a call means without checking the activity's switch, and a typo there would silently go unnoticed. The codes should read by meaning and come from one shared definition.

Today SongDialog calls game.var3dListener.gamePause(1, "SongDialog") in both start and reStart. SoundDialog, StageMenu and StageInstru do the same with 1, and StageSong's win passes 2. MainActivity's gamePause switches on 1, 2 and 4 to send pause, pass_level or fail_level events and to try ads. Because the values are repeated literals on both sides, the meaning lives only in that switch. I'll put named int constants on Settings (GAME_PAUSE, GAME_PASS, GAME_FAIL) and use them at every call site and as the case labels.

They need to be compile-time constants (static final int) so Java accepts them as case labels, which is probably why they belong in a shared class rather than being an enum. An enum would also mean changing the VListener signature. Each file that does not already import com.zenroro.piano.Settings needs that import. The values have to stay 1, 2 and 4 so the same branches fire as before. A test should check that each caller still reaches the same switch branch.